The rationale test in ControlActivityTest launches a second ControlActivity and cleans up by just calling finish(). That does not take the activity through its full lifecycle. Teardown should shut the second activity down properly so it leaves no live state behind to affect later tests.

Right now showsTheRationaleWhenDueAndAsksAgainFromIt builds a second ControlActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Once it has checked that the dialog's positive button triggers a permission request with code 100, it calls second.finish(). Under Robolectric, finish() only marks the activity as finishing. It does not run onPause, onStop or onDestroy. So whatever the activity sets up during its lifecycle probably stays alive after the test, and that could leak into other tests or hold resources.

I will keep the ActivityController returned by setup() and end the test with secondController.pause().stop().destroy(). That is the documented way to run the real lifecycle callbacks. Calling destroy() alone would skip the intermediate states. The assertions stay as they are. What the test should pin down is that the rationale dialog appears, no permission is requested until its positive button is clicked, and the activity is then fully torn down.